The repaint helper in com.melsanor.util.Repainter does not compile or run on current JDKs. It imports java.awt.peer.ComponentPeer and LightweightPeer and calls Component.getPeer(), and none of these are reachable any more. I want Repainter to build and work on modern Java, keeping the same repaint behaviour: find the first heavyweight ancestor and repaint through it, and skip the repaint when no peer exists yet.

Right now the repaint method walks up from the component through its parents. At each level it calls parent.getPeer() and returns early if that is null. It tests the peer against LightweightPeer to decide whether this is the first heavyweight ancestor, and if so repaints there using the coordinates it has added up along the way. There are two versions of this walk: one does extra Swing checks when JCOMPONENT_CLASS loaded, and the other is a fallback for when it did not. On current JDKs getPeer() is gone and the java.awt.peer types cannot be reached, so the class fails to build.

I'll change peer to a Component. A component has a peer exactly when it is displayable, so isDisplayable() stands in for the null check, and isLightweight() stands in for the LightweightPeer instanceof test. Component.isLightweight() is itself defined through the peer, so this keeps the old meaning. Both walks need the same edit, and the imports of the two peer types go.

Edge cases:
- A component that is not yet displayable still makes the method return early, as before.
- The coordinate accumulation and the JComponent branch are untouched.

A test should check three things:
- A repaint on an undisplayed component does nothing.
- A lightweight child inside a realized frame reaches the frame's repaint with offset coordinates.
- Both walks behave the same.